The launcher calls window.setExtendedState with the bare number 6. A comment is needed to explain that this means maximized in both directions. The code should say what it means without a decoder comment, matching the cleanup of other magic numbers across the Swing code, and the startup behaviour must not change.

In AppLauncher.run the window gets a preferred size and bounds from a rectangle built from location and size. Then it calls setExtendedState(6) and becomes visible. The comment explains that 6 means maximized both ways, so the window opens maximized but restores to those bounds. The literal is the sum of the horizontal and vertical maximize bits, and that is what Frame.MAXIMIZED_BOTH is defined as. Using the named constant gives the same value and removes the need to decode it.

I'd rather use MAXIMIZED_BOTH than spell it out as MAXIMIZED_HORIZ | MAXIMIZED_VERT, since one named constant reads more clearly. That needs an import of java.awt.Frame. The comment shrinks to a note about restoring to the bounds. Nothing else changes: the bounds, the call order and setVisible stay as they are. A test could check that after launch getExtendedState() equals Frame.MAXIMIZED_BOTH and that the bounds are the given rectangle. That check probably needs a non-headless environment.